The channel-moving tasks and the category handler cast every element they read from the fragment's lists, for example casting to ChannelBean or Classification, even though the lists already hold those types. This clutters lines that are already long and hides what they do. The casts should go, with behaviour left exactly as it is.

In MoveToOtherChannelTask.run, every read of selectedList at position is wrapped in a cast to ChannelBean. That happens for the id and name copies and twice more inside the intsertCalss call. MoveToMyChannelTask does the same with channelList, and CategoryHandler casts to both Classification and ChannelBean. The casts are probably left over from the lists being raw or loosely typed. If the fragment's fields are declared as generic lists of those types, the casts are redundant. I still need to confirm those declarations before removing them, or the code won't compile.

I'll only drop the casts and won't restructure anything. Storing the element in a local would read better, but it would also touch the ordering that the comments rely on. In MoveToMyChannelTask, the copy and the delete must read channelList before it is removed. The intsertCalss size argument, the index-aligned removals and the first-match-only loop in CategoryHandler stay as they are. Once the casts are gone, CategoryHandler's Classification import is unused and can be deleted. A test should check that moving a channel either way leaves the same list contents and database rows as before.